Editing a local album's info has two defects. A cursor opened to read the album's previous values is not always closed, which leaks a database resource. Saving crashes when the title recorded before the edit is null. Both paths should behave cleanly, with no leak and no crash.

When the edit screen loads the album, it queries a cursor and reads PrevDescription, PrevTitle and PrevAlbumLoc into the fields map inside a branch. If that branch's condition fails, probably because the cursor is empty or can't move to a first row, nothing closes a non-null cursor, so it leaks. I add an else branch that closes crsr when it isn't null. I'm assuming the success branch already closes the cursor, but that still needs a look so I don't close it twice.

On save, localAlbumTitleBeforeEdit.equals(info.title) throws a NullPointerException when the earlier title was never set. I switch to TextUtils.equals, which treats two nulls as equal and a single null as unequal. That keeps the rule in the existing comment: an unchanged title skips the clash check. Tests should cover three cases. An empty cursor must end up closed. A null prior title with a new title must set isSameTitle to false without crashing. An unchanged title must still set it to true.